The demo-mode test for the sound screens checks too little. For Emphasis, Finger EQ and Sound Explorer it only opens each tile, waits half a second, and checks that the screen has not closed. Balance only waits for its progress indicator to go away. So a broken demo answer on any of these screens would still pass. The test should instead prove that a real change on each screen comes back as the demo's answer, and that resets and re-queries keep the right state. Balance and Emphasis work by tilting, Finger EQ by drawing with a finger, and Sound Explorer by a feature pick.

Today `soundScreensAnswer` opens Balance and waits up to 5 seconds for `LayoutProgressIndicator` to stop being visible. It then loops over the Emphasis, Finger EQ and Sound Explorer tiles. For each one it idles 500 ms and asserts `isFinishing()` is false. That only shows the screens survive opening. It says nothing about whether the demo receiver answers the commands they send, which is the point of a demo-mode test.

Balance and Emphasis are driven by tilting the phone, so the test needs an accelerometer. Robolectric's SensorManager probably has no default accelerometer, so I register one through its shadow when `getDefaultSensor` returns null. A small `tilt` helper then pushes a built sensor event with x and y plus a fixed z of 8. For Balance, I tap `LayoutTouchScreen` to engage it and tilt x to 6. I then expect the demo's ILV answer to leave the center level below zero in `balanceStatus.getOffsets()`. Tapping `ImageButtonBalanceReset` should bring it back to 0. Emphasis works the same way through `LayoutEmphasis`, with a forward tilt of 5 raising the subwoofer level above zero and `ImageButtonEmphasisReset` returning it to 0. I read the levels from `CommandManager`'s AVR state, not the UI, because that state reflects the demo's answer rather than the screen's own guess.

Finger EQ is harder. The curve, `EmphasisViewFingerEQ`, is a SurfaceView, and Robolectric's fake holder gives no canvas. The drawing thread would then probably fail or do nothing. I swap the shadow's `fakeSurfaceHolder` for a subclass whose `lockCanvas` returns a canvas on a bitmap the view's size. I copy over the callbacks already registered, then fire `surfaceCreated` and `emitSurfaceChanged`. I could have stubbed the view out, but that would skip the real touch-to-curve path. The curve plays an opening sweep, which the comment puts at 24 frames of 83 ms, so I idle 3 seconds before drawing. The finger goes down, moves across in ten steps at 30% of the height, and lifts. I then expect the ATB answer to set `fingerEqStatus.level_1kHz` above zero. If the view's width or height were zero, the bitmap creation would throw. It is probably laid out by the time the progress indicator hides, but I should check that.

Sound Explorer needs its zone-mode wait (ATA) to end before it shows anything. A `featureList` helper waits on `progressbar`, switches to list mode if `listMode` is not checked, and waits for the adapter to have rows. I scan for the row starting "Sound Retriever\n" and read whether it currently ends with "\nON\n". I then pick the opposite value, so the test works from either starting state. After clicking the row, the setting screen's `radiogroup` in `container_0` gets the opposite child tapped.

The test should pin down three things. The row text must update to the picked value. After 2.5 seconds, which covers the screen re-asking at 2 s, the radio check must still match the pick rather than being reverted by the ATG answer. And after `back_button`, the reopened list must show the same text at that row.

Nothing outside this test class changes. The new imports are the Robolectric shadows, `ReflectionHelpers`, the sensor and surface classes, `CompoundButton`, `ViewGroup`, the curve view and `SpeakerOffsets`. The `fakeSurfaceHolder` field name and `FakeSurfaceHolder`'s extensibility depend on the Robolectric version in use, which I should confirm.